When location lookup fails from the home screen's current-location button, the user gets the "定位失败，请手动选择城市" toast, but the "定位中..." progress dialog probably stays open and blocks the screen. The dialog should close whenever locating fails, so the user can go on and pick a city by hand.

The failure test in LocationTest clicks home.homeCurrentLocation, grants the location permission, and waits for the "定位失败，请手动选择城市" toast. It then checks that WDApplication.getTencentLocation() is still null and that the label text has not changed. Nothing checks the "定位中..." dialog. The failure path probably shows the toast but never dismisses the dialog, which is likely only closed on success. The fix belongs in the failure callback of the home screen's location handling: dismiss the dialog there, next to the toast. That is better than dismissing it in one place the success path reaches, because every failure branch needs it. I need to check that no failure branch skips the dismissal.

In the test, I'll assert with assertFalse that ShadowDialog.getLatestDialog() is no longer showing after the toast. This assumes the latest dialog is the locating one. It pins down that failure leaves no modal open while the existing null-location and unchanged-label checks still hold.